The measurement runtime classes carry opaque names such as r1_2, q0_2 and d2_2, and fields such as `a` and `n`. Code that logs interceptor failures and the tests around it are hard to read and maintain. The types and fields should have meaningful names, with behaviour unchanged.

Today, when the event listener throws a RemoteException, Dispatcher reads `a` from AppMeasurementDynamiteService to get an r1_2 instance. If that is non-null, it takes its `n` log sink (a q0_2), passes it through the static `e` check, and logs "Event interceptor threw exception" via `n.c`. MeasurementTest sets `service.a = new r1_2()` directly. None of these names say what they are. I'm renaming them: the runtime becomes MeasurementRuntime, stored in a field called `runtime`. The log type becomes RuntimeLog, held in `log`, and its error channel becomes `errors` with a `log` method. The check becomes `checkCreated`, and the interceptor interface becomes EventInterceptor, all under a `measurement` package. This is a pure rename, so the null check, the message text and the early return stay the same.

The rename reaches the runtime classes themselves and every caller. Any other users of `a`, `n` or the old type names probably need a look too. The existing test should keep pinning down that listener events arrive as name/origin/value/timestamp and that listener failures still produce the logged message.